The colour palette object in the shared compose module is being moved to lowerCamelCase property names. The flavor check also changes from a property to a call. Because of that, the movie details share card no longer compiles: it still uses the old capitalised colour names for white and transparent, and reads the Kosovo flavor flag as a property. The share card should build again against the updated palette and flavor utility. It should render exactly as before, with white text, a transparent fallback badge background, and the Kosovo-specific age text.

Today, MovieDetailsShareItem colours the genre, age, length and type labels with AppColors.White. When movieData's type has no colour, the type badge falls back to AppColors.Transparent. It decides whether to show age as formatted text by reading BuildFlavorUtil.isKosovo as a property. The palette object now exposes white and transparent in lowerCamelCase with the same ARGB values. The header type is also being switched to call BuildFlavorUtil.isKosovo() as a function, so this card is simply out of step with the new API.

The fix is a rename at each use site. The colours resolve to identical values, 0xFFFFFFFF and 0x00000000, so nothing visual changes. The isKosovo check becomes a call. Its branch logic stays as it is: Kosovo shows stringResource(R.string.age_restriction_value, age) as text, and other flavors keep the circled number. I prefer updating callers over adding deprecated capitalised aliases in AppColors. Aliases would leave two names for every colour, and the rest of the codebase, including the theme's DarkColorScheme and the performance list lambdas, is being switched to the new names anyway.

Other screens probably still reference the old names or the property form of isKosovo and need the same sweep. The Headers API renames, such as headerType, onCityClicked and onUserIconClicked, may also affect callers and need a look. A test can assert that the share item renders white labels, falls back to a transparent badge background, and shows age as text only when the Kosovo flavor check returns true.